The ad start does not work from the app's config yet. The configured ads never reach AdManager, the mediation SDK is never started with the config's source data, and nothing is loaded. Because of that, the page can only open an ad that was put in by hand, the splash overlay shows nothing, and a loaded ad is never reported to the remote config. The wanted outcome is that a config's ads load once the mediation SDK has initialised. The page should then find the ad ready, open it and hear the result. The splash overlay should load a splash over the front activity, and a loaded ad should reach the remote config's listener.

Today `AssetConfigLoader.sendIfReady()` only looks at what AdManager already holds. If there are no ads or no sources it answers false; otherwise it calls `refreshAds` and answers true. Nothing turns the config's items into `AdInfo`s, and nothing hands the config's source data to the sources. `SplashManager.showSplashOverlay` has an empty body. `AdManager.onLoaded` only changes state and calls the callback. The page test hides all of this: it builds an `AdInfo` for "banner" by hand, calls `bridge.isAdReady` and `openAd`, and removes the ad again in a finally block. No real load happens anywhere.

I plan to give `sendIfReady` an overload that takes a `ConfigLoader`. It adds one `AdInfo` per item from the item's params and keeps the existing empty check. It then refreshes the ads. After that it parses `config.getSource()` into a `NativeAdData` and calls `loadAdSource` on every source, so the SDK init runs and the waiting ads go out. The no-argument form delegates to `AppConfig.getConfig()`, so existing callers keep working. I prefer passing the config in over making tests change AppConfig's global state. The tests can then build one with `ConfigLoader.parse3` and hand it straight over. `onLoaded` also has to report to `AdSdkBridge.instance().onResult` with the ad's key and id, which is how the remote config's listener hears a result. `showSplashOverlay` will take the first ad in `manager.ads` and call its source's `openSplash`.

Edge cases follow from this shape. If AdManager holds no ads, or there are no sources, the method still answers false and loads nothing. A null source string, or one that `parseAndStore` rejects, skips `loadAdSource`. Ads are then requested but never started, and I should make sure that is acceptable. The splash overlay does nothing when there are no ads. Which ad counts as "first" depends on the map behind `ads`, and that still needs a look. Ads now stay in AdManager across tests, where the old test removed its own. I need to check that a repeated "banner" key does not leak between tests.

The config's keys for groups, items, entries, type, app id and slot id are hidden keys. In the test they are all "", so one array can stand for all three levels, and only the ad key is set to "banner". For the tests to control loads I use the static `network` hooks on `MMAdTemplate` and `MMAdSplash`, and I reset both in `@After`. I expect the start that reaches the game now depends on the user's consent. The `@Before` step will accept it through `ByteDecoder.getController(app)` before `MainActivity` runs.

The first test has to fix the ordering. I clear `MiMoSdkInitializer.instance` and `BridgeHub.instance` to mimic a fresh process. Then it asserts five things: `sendIfReady` answers true, the item's params object becomes the ad's `values`, the SDK is initialised, the load happens exactly once while one request waits in BridgeHub's `pending`, and the queue is empty afterwards.

The page test lets the template network answer with an ad. It asserts that `AdBannerManager.isAdReady("banner")` is true, then opens the ad and expects `[20,true,"banner"]`. A remote-config test stores 1 under the hidden bidding switch and expects the mark to be set after a load. A splash test expects exactly one splash load, for the game activity.